In the DocumentViewModel2 constructor, the loading state is published through an explicit cast of dataSource to MutableStateFlow. The same redundant casts sit in several other view models and helpers. They clutter the code and hide the real field types. Setting the value should read directly off the field, with behaviour unchanged.

Right now the constructor casts dataSource to MutableStateFlow just to call setValue with new LoaderData(true). It then launches the downloadPdf collection on pdfUrlState in the view model's scope. The cast is probably redundant: dataSource should already carry a type that exposes setValue, and I still need to confirm its declaration. If it does, removing the cast changes nothing at runtime. The loader value is still published before MathUtils.launch starts collecting.

The same pattern appears elsewhere, so I'm doing a consistent sweep rather than a one-off edit. That covers navigator in PaymentSelectionViewModel and RegistrationViewModel, and savedStateHandle in ReminderListViewModel. It also covers accountState in ErrorHandlerDispatcher, plus the database, tintState and callback accesses in SwitchInvoker2. Each call site only compiles cleanly if the declared type really is the narrower one. So the compiler is the main check. A test should pin that the view model's state starts as LoaderData(true) before any download runs.